Enum constants serialized through the Gson enum adapter come out wrong when the JVM default locale is Turkish or a similar one. There, "I" lowercases to a dotless ı, so a name like "COMMUNITY_FEED_TOPIC" yields a corrupted camelCase key. Serialized names should be identical whatever the default locale.

The enum adapter turns a constant's name into camelCase. It splits on underscores and lowercases the first word, then upper-cases the first character of each later non-empty word and lowercases the rest. Both lowercasing calls use the no-argument String.toLowerCase(), which depends on the default locale. Under tr or az, any "I" that gets lowercased becomes "ı". The JSON key then differs from what other machines produce, and deserialization may not match. The fix is to pass a fixed locale, Locale.US, to both calls. Locale.ROOT would work equally well. The file probably needs a java.util.Locale import, unless it already has one.

Character.toUpperCase on a single char does not depend on locale, so it can stay as it is. A test should set the default locale to Turkish and check that a name containing "I" still turns into the plain ASCII camelCase form.